A password set on the change-password screen, such as one with an underscore like "abc_1234", can't be used to log in. The login page rejects it with "请输入6-12位数字或字母密码". Login should accept any password the change screen accepts, so users aren't locked out of their own accounts.

Today the password branch of the login button in LoginActivityPass checks the typed value with ValidateUtils.isPassword. If that fails, it shows the toast "请输入6-12位数字或字母密码" and returns before any request is sent. The change-password flow evidently accepts passwords like "abc_1234", so it probably validates with a different, looser rule. That leaves a user who changed their password stuck at the login form. I'd rather reuse the validator the change screen relies on, probably NumCheck.verifyPassword, than widen isPassword. Loosening isPassword could affect its other callers, and a second hand-copied rule would just drift again. I still need to confirm that NumCheck.verifyPassword really is the check the change screen uses, and look at its length bounds. The toast text stays as it is, though it may no longer describe the rule exactly.

The SMS-code branch is untouched. A test should change the password to "abc_1234" via the updatePw request, then log in with it. It should assert that no toast appears and that the activity finishes. The existing "abc123" login test should keep passing.